When a version check ends without a current version, the version UI stays stuck in the "checking" state with nothing resolving it. The failed check should instead return the UI to idle, so users aren't left looking at a check that never finishes.

Right now updateVersionUI gives priority to mVersionUpdating. If both versions are known, it picks HAS_NEW when the server is newer, otherwise IS_NEWEST for a manual check or SHOW_CURRENT for an automatic one. When the current version is null it does nothing, so mVersionState keeps its previous value. That makes sense for most states, but not for VERSION_CHECKING. Probably the code sets that state when a check starts, so a check whose result arrives without a current version leaves the state as CHECKING for good. I'll add an else branch for that one state that sets mVersionState to VERSION_IDLE, and update the doc comment to match.

I'm not resetting every state to idle, because the other states, such as a known HAS_NEW, are still meaningful after a failed lookup and should survive it. Updating should still win. A test should pin four things: CHECKING plus a null current version gives IDLE; any other state plus null is unchanged; updating overrides everything; and the known-version paths behave as before.